The working-copy remove action no longer lines up with its handler base class. Its overrides use hook names the base no longer declares, so it will not build or get wired in. It should again be enabled only for a usable selection and ask for confirmation before removing.

In WorkingCopyRemover, the selection check is allRemovable, which calls the super method of the same name and then returns false when no nodes are selected. The enabled hook is canRemoveItem, the run hook is removeItem, which calls confirmRemoval, and the filter hook is filterRemovable. All of them carry @Override. BaseActionHandler's hooks now have other names: it declares checkEnabled(Object) and process(Object), and it has a hasSelection(Object) that forwards to hasSelection(ActionState). These @Override annotations therefore point at nothing. I rename them to hasSelection, checkEnabled, performFor and accepts. The last two probably come from ActionBase, and I still need to check that.

I could override the typed isEnabled(ActionState) and execute(ActionState) hooks instead. I keep the Object-level overrides because they match what the sibling handlers do. canRemove stays as the single path from the enabled check to hasSelection. The empty-selection guard must still run after the super check. Other handlers that use old names probably need the same fix. A test should confirm the action is disabled with no nodes selected, enabled with nodes selected, and that running it reaches confirmRemoval.